The helper that picks the selected membership card from a card list is called in two different styles: as an extension on the list in some places, as a plain function taking the list in the login screen. Callers should share one consistently named extension so the lookup reads the same everywhere.

In this view model, the card list from loadDragonCards is handed to updateCard through the list extension findSelectedCard. MembershipViewModel calls it the same way. LoginActivityV2, however, calls a free function findSelectedCard(entities). Two shapes under one name make the util harder to read and easy to misuse. I am settling on a single list extension named getSelectedCard and retiring the old name rather than keeping an alias, so there is one entry point. Each caller then only needs its import and call site switched to getSelectedCard. This view model keeps the same null-safe chain on the entity's list.

Whether the renamed helper returns exactly what findSelectedCard returned, including on an empty list, still needs checking in the util. MembershipViewModel relies on that case: an empty list still reaches applyDefaultCard. A comment there still names findSelectedCard and probably needs updating. A test should pin the result for a list with a selected card, without one, and when empty.